The TV and radio detail screen breaks in several ways when the backend sends incomplete data. If an advert in the player advert answer has no link object, the screen crashes and the programme never plays. Opening share on an item without share info also crashes. Tapping play on a programme with no media tries to start playback when it should say there is no stream. Picking a radio item while the audio service is stopped adds that item to the broadcast list twice. Each case should fail gracefully, so that an advert without a link still lets the programme play.

Every problem here comes from the screen trusting that optional fields in server data are filled in. In the advert handling, both the pre-roll and the pause-advert branches call advertVoBean.getLinkAddressObj().getParam() directly. An advert with no linkAddressObj throws there. The programme plays only after the advert answer reaches setPlayerAd, so one bad advert stops playback completely. The share builder does the same with clickItem.getShare(): it reads the title, url, image and description from shareEntity without first checking that it exists.

For the adverts I want the click-through link to be optional. When getLinkAddressObj() is null, I set playerADModel.link, or adPauseJump for a pause advert, to null and keep filling in the url, type, duration and closable duration. Skipping the whole advert would also avoid the crash, but that would throw away an advert the server still wants shown. A missing link should only mean there is no jump target. The click listener set up right after that line should probably be checked to confirm it copes with a null link and does not just move the crash to the tap.

For sharing, I wrap the shareEntity reads in a null check. When it is null, the only sensible thing I can fill in is the image, taken from clickItem.getThumbnail(). The article id and type are already set before and after that block, so they stay. The title, url, title url and content stay unset in that case. Whether the share dialog downstream handles those empty fields still needs a look. At least the screen no longer dies.

imgPlay currently checks only superPlayerModel.url. That field can probably still hold a url even when the current item has no media, so the app asks for a TV advert and tries to play nothing. I add a ListUtil.isNullOrEmpty(currentPlayTVItem.getMedia()) check to the same condition, so both cases show tv_no_url. The else branch already dereferences currentPlayTVItem for getId and getCateid, so the new check assumes nothing the existing code didn't.

The radio click path has a separate bug. When RadioService is not running, it takes radioView.getList(), adds clickItem and posts the list. setProgramDetail already appends that item to the list, so the extra add puts it in twice and the service starts with a duplicate entry. I drop the add, still post the list and start playAudio, and reword the comment so it says where the item comes from. When the service is already running, nothing changes: posting currentPlayTVItem and showSeekbarData still drives it.

The test I want targets the advert path, since that is the one that blocks playback. It uses the stub server's seeded adverts, removes linkAddressObj from the first entry of each advertVoList, opens the detail activity and reads the programme name from tv_name. It then pauses, clicks img_play, and waits until the player's text contains that programme name. That shows the advert answer was handled without throwing and the programme actually reached the player. The share and radio-list fixes would be worth separate tests if the stub data can produce an item with no share info or a stopped radio service.